Navigation calls across screens still use the router's `navigate` method. Every screen transition should go through the router's `navigateTo` entry point instead, so that all fragments and dialogs open screens the same way. The goal is one consistent API, such as opening the privacy policy or the SMS code screen from the cart login screen.

In `LoginFromCartFragment` the privacy-policy text click calls `router.navigate(ScreenRouter.instance.openPrivacyPolicy())`. `showCodeSent` opens the SMS screen through `router.navigate` with the phone number, the nav-bar flag from arguments and `type.ordinal`. The same call sits in `PaymentFragment`, `TipsFragment`, `OrderTrackingFragment` (on `parentRouter`) and `SbpPaymentDialog` (on `mainRouter`). The router is probably standardizing on `navigateTo`, so `navigate` should no longer be used anywhere.

This is a mechanical rename, so I keep the arguments and the screens built by `ScreenRouter` exactly as they are, including the `requireArguments()` read. I won't wrap `navigate` in a helper; the point is a single entry point. Other call sites in further files need the same swap. A grep for remaining `.navigate(` calls on any router should come back empty. Tests should check that the privacy link and `showCodeSent` still open the same screens.